The SDK registers its internal broadcast receivers (the push-failed stop signal, the SDK message action, the push address action) without saying whether they are exported. On Android 13 and later, these receivers should take only the app's own broadcasts, not other apps'. Registration on older devices must keep working.

Today every receiver in the SDK is registered with a plain call to registerReceiver(receiver, filter). This happens in the texture and projection recorders for the "推流失败" action, in RecSdkManager for "com.rd.recsdk.ACTION_MSG", and in RecSdkService for PUSH_RTMP_ACTION. None of these calls gives an export flag. From API 33 the platform supports choosing one, and Context.RECEIVER_NOT_EXPORTED keeps broadcasts from other apps out. That flag does not exist before API 33. So each site would need its own version branch, and four copies of the same check would drift apart.

I'll put one static helper in DeviceUtil. On SDK_INT >= 33 it passes RECEIVER_NOT_EXPORTED, and otherwise it falls back to the two-argument form. Each call site then switches to the helper. The senders of these actions probably live in the same app, but that still needs checking. Any sender outside the app would stop reaching these receivers on 33+. A test should register a receiver through the helper and confirm that it still receives a broadcast sent by the app itself, both at or above API 33 and below it.